RemoveAdsRateNotificationTest has to tell Robolectric's ActivityManager by hand that the record service is running, because Robolectric lists no services by itself. The test host for the app's services should report running services the way Android does, so tests stop faking it.

Right now the record helper in RemoveAdsRateNotificationTest clicks the record icon and waits for RECORDING. It then calls setServices on the shadow ActivityManager with a single RunningServiceInfo for RecordService. That hand-written listing is what the app code probably checks to decide whether recording is live. It goes stale as soon as the service is destroyed, and any other test that needs the listing would have to copy it. ServiceHost already creates and destroys the app's services the way Android would, so it should also own the ActivityManager listing.

In ServiceHost I refresh the list from services.keys every time the set changes: after a service is created, and in destroyIfIdle. The new service has to be put into the map before the refresh, because getOrPut only stores it after its lambda returns. Each entry is built from the app package name and the class name. Once that is in place, the manual setServices call and the ActivityManager and ComponentName imports come out of the test. The test should still pass without any manual listing.